When a user touches the share draw board and lifts without moving, nothing shows up: a single tap should leave a dot, but it leaves no mark. This happens with pen, outlined and eraser-style strokes. A tap should produce a visible mark, or an erase, at the touch point.

On touch down, each of the three drawing branches records startX and startY, calls makeDrawLineStart() to save the line-drawing start coordinate, and sets up the paint. The first branch also calls makeEraseLineStart(). Adding points to the stroke seems to happen only in later move handling, so a tap with no movement leaves a path that holds just the start. That path probably renders as nothing. The fix is to call makeDrawLine(x, y) right after makeDrawLineStart() in each branch, so the stroke gets a segment at once. I prefer reusing the existing segment routine over special-casing tap rendering elsewhere, because the same stored coordinates then flow through the normal path.

I still need to check how makeDrawLine behaves when the new point equals the start. A zero-length segment has to give a visible round-capped dot, or for the clear-mode eraser, actually erase. I also need to check that a duplicated first point does not distort shared or replayed strokes. A test should tap without moving in each mode and confirm a mark or erase at that point.